The "smt" field that the simple container signal consumer adds to each signal's JSON reaches the page as a string, not a number. It should be a plain number at both places where signals are packed, so the page reads it without parsing text.

The consumer packs signals into a JSON array in two places. Each model goes through `model.toJson()`, then `SignalUtil.transferSMT(model)` adds an "smt" value, and both steps sit inside a per-signal try so that one bad signal does not stop the rest of the batch. Today that value is held as a String, so `JSONObject.put` writes it as a quoted string. The page most likely wants a number, and handing it text leaves each page to coerce the value itself.

I plan to have `transferSMT` return an int and to store it in an int local at both places, so `put` writes a JSON number. Converting at each call site instead would repeat the parsing and could throw, so it is better for the helper to give the numeric type. That means any other callers of `transferSMT` still need a check, since they may rely on the String form. A test should pin down that "smt" in the packed JSON is a number at both packing places, and that a failing signal is still skipped without dropping the rest of the batch.